Our Retrofit interface for the PAPI endpoints declares its reactive calls with an unclear return wrapper named `y`, imported from the `io.reactivex` package. That name is not a type anyone can look up in RxJava, so the interface is hard to read, hard to call, and probably does not compile against the library. The reactive endpoints should be declared with the standard RxJava single-value type. Callers can then subscribe to them like any other RxJava source. Their paths, parameters and payload types must stay exactly as they are. The sibling service interfaces are being cleaned up the same way.

Today `PapiService` has two kinds of methods. One kind returns Retrofit `Call<...>`. The other kind returns a wrapper called `y<...>`, which comes from a lone `import io.reactivex.y`. These include authenticateUser, getSalesForceCRMKey, getPostPriceAnalysis, getGdprAcceptAll, getVehicleTrimOptions, getVehicleRegistrationLookupInfo, getCategorySuggestions, getNotifications, getUserRatings, getRevealPhoneNumber and exchangeToken. The same interface already imports `io.reactivex.Completable` by its real name and uses it for the void-style calls. So only the single-value wrapper carries the odd name. It is unclear what `y` is meant to be, and I don't believe RxJava publishes a type by that name. Every one of these methods hands back one response or an error, which is exactly what `Single` models.

The fix is to import `io.reactivex.Single` and use it everywhere `y` appears. That includes the KDoc above getPostPriceAnalysis, which says the untyped body is `y<Any>`. A comment that names a type the file no longer uses would mislead the next reader, so it becomes `Single<Any>`. I considered keeping `y` as an import alias or a typealias for `Single`. That would compile, but it keeps the unreadable name at every call site and gains nothing. I'd rather callers see the real type.

The scope is the wrapper only. Annotations, paths, query, field and header names stay as they are. Type arguments are untouched, including the nullable `RawPapiUserAuthentication?` on authenticateUser and the `Response<VehicleRegistrationLookupInfo>` wrapper. Per its comment, that wrapper delivers non-2xx replies as values rather than errors, and that behavior should not shift. The `Call`-returning methods and the `Completable` ones stay as they are too.

Other interfaces have the same problem. `CapiService` and `P2pPaymentsService` use the fully qualified `io.reactivex.y`, and they get `io.reactivex.Single` in the same spirit. `EbayApiService` also imports an unclear `io.reactivex.a` where `Completable` is plainly meant, and I want to fix that at the same time. That interface is getting broader attention: some method renames, such as getAdsPage and publishAd, some nullable parameters, and `MutableSet<out Notification>` for the notification sets. Its implementations need matching updates. Any code that referenced `y` directly, for example in subscribe chains, stored fields or test doubles, also needs to move to `Single`, and I still need to search the project for those.

One dependency to confirm: Retrofit only returns `Single` if the RxJava 2 call adapter is registered on the builder that creates `PapiService`. Most likely it is, since the `Completable` methods already work, but I'll check the builder rather than assume it. Kotlin callers that relied on an inferred `y` type should pick up `Single` without edits. Java callers that spelled out the type will not, and they need changing.

For tests, the main thing to pin down is that the project compiles with these interfaces typed on `Single` and `Completable`. A small test could go further. It would build `PapiService` through Retrofit against a mock server and subscribe to getSalesForceCRMKey or getUserRatings to confirm a single emission of the parsed body. It would also call getVehicleRegistrationLookupInfo with a non-2xx reply and check that the response arrives as a success value with its status code, not as an error.